The history list adapter registers a content observer on the remind-content history URI and never removes it. The content provider therefore keeps a reference to the adapter after the screen showing it is destroyed. Once the screen goes away, the observer should go too, so the adapter and its screen can be released.

Right now the HistoryAdapter constructor registers an anonymous new HistoryObserver(this, handler) with the content resolver for addRemindContentHistoryUri. Nothing holds on to that observer, so it can never be unregistered. The resolver keeps the observer, the observer holds the adapter and its handler, and the adapter holds the context. Every time the screen is created again, another live observer piles up. The fix is to keep the observer in a field, register that same instance, and expose a way to unregister it.

I could tie unregistering to the cursor lifecycle, but the adapter can't tell when its screen dies. So I'll add an explicit unregisterObserver() that the owning activity calls from onDestroy. The editing screen probably owns this adapter and needs that call, and WifiAdapter has the same leak and gets the same treatment. A test should destroy the activity and assert that no observers remain registered on the history URI.